When the date picker dialog is recreated, for example after a screen rotation, its callback is gone. Tapping Clear or Confirm then crashes the app. The buttons should still dismiss the dialog without crashing. In that situation they should quietly report nothing rather than take the whole screen down.

PickerFragment keeps its PickerFragmentCallBack in a plain field set by newInstance, not in the arguments bundle. When the system recreates the fragment, that field comes back null. Both click listeners call dismiss() and then call callBack.onDateChanged. Clear passes three empty strings, and Confirm passes the formatted year, month and day. With a null field, either call throws a NullPointerException. The class comment even says the buttons "will then throw."

Making the callback survive recreation would mean restructuring how the host supplies it, for instance by looking it up from the parent fragment or activity. That is a larger change that touches callers. For now I am guarding each call with a null check and keeping dismiss() unconditional, so the dialog still closes. I am also updating the comment to say the buttons report nothing instead of throwing. A test should recreate the fragment, tap each button, and confirm the dialog dismisses without an exception.